The two-factor login pieces (the two-factor repository, the login 2FA screen's view model and the auth-code view model) are declared in the general startup module among unrelated definitions. They should be defined only in a dedicated two-factor module that the app loads. Then there is one place to look for them, and no risk of two competing definitions for the same types.

Right now part01Module registers a factory for TwoFactorRepository with three injected arguments. It also registers Login2FAViewModel, which takes its first argument from the caller's parameters, and AuthCodeViewModel. Separately, ViewModelFactories already builds AuthCodeViewModel and Login2FAViewModel from a settings repository and get<TwoFactorRepository>(). So these definitions belong with the two-factor code, probably in the app.defaults module that groups them. I'll drop the three registrations and the now-unused imports from part01Module. In AppKoinModule I'll load that module after part09Module. It has to be imported under the alias TwoFactorModule because app.di.program.ViewModelModule is already imported under the same simple name. Leaving both sets in place would mean two definitions per type. Depending on the override setting, Koin either rejects that or lets load order decide silently, and I don't want to rely on either.

A few things still need a look. Login2FAViewModel's account must still come from the caller's parameters in the new definition, or existing parametersOf call sites break. VerifyAccess2faViewModel stays in part01 with a single get(), and whatever it resolves must still be provided. A Koin module check over the full list should pin down that TwoFactorRepository, AuthCodeViewModel and Login2FAViewModel each resolve exactly once, with the account parameter supplied.